The rule for turning range-bound text into a number (a comma read as the decimal mark, and text that is not a number becoming NaN) is written out inline in several places. These include the strategy range binding and the LTV, initial LTV and borrower APR bounds in the filter mapper. The duplicated copies can drift apart. Every place should read a bound through one shared definition so all of them agree.

StrategyRangeBinding reads viewModel.range.to and viewModel.range.from as String? and parses each with an inline lambda. The lambda replaces ',' with '.', calls toDoubleOrNull, and falls back to Double.NaN. If the field itself is null, the ?: 0.0 fallback applies instead. AdvancedFilterMapper repeats the same expression six times for the LTV, initial LTV and APR bounds. I will define the rule once, as a String extension next to EvlaRexRange in app.filter.binding, because that is where the range type lives. I chose an extension over a helper on EvlaRexRange because the binding only holds the raw String values, not the range object.

Behaviour must stay identical. The safe call ?. keeps a null field mapping to null and then to 0.0. Text that is not a number still maps to NaN, so there are two distinct fallbacks and they must not merge. The binding needs the new import. A test should pin down that "1,5" reads as 1.5, that "abc" and "" give NaN, and that a null field still gives 0.0.